When a call ends, the incoming-call name card overlay is removed, but the listener keeps its reference to the removed view. A later removal attempt can then act on a view that is already gone. A failed user-info lookup also leaves its HTTP response open. Both should be cleaned up reliably.

Right now the remove path calls wm.removeView(nameCardView) when the field is non-null and then sets incomingNumber to null, but nameCardView itself is never cleared. A second removal, for example from a repeated idle state, would call removeView on a view the WindowManager no longer holds. That would throw, and the surrounding catch would only log it. The code that adds the card probably also checks the field, so a stale reference could confuse it. I'll clear incomingNumber first, as the comment describes. Then I'll copy nameCardView into a local, null the field, and remove the local. The field is cleared before removeView runs, so even if that call throws, the stale view is not kept.

In the lookup, the !response.isSuccessful() branch returns false without closing the response, which probably leaks the connection. I'll close it before returning. Tests should show that removal called twice does not throw, and that unsuccessful responses get closed.